The static TiledMap.actualIDID holds the active hero's index in spritesVector, but its name is cryptic and easy to confuse with actualIdPlayer, which holds the hero's id. It should get a name that says it is an index into the vector, used consistently everywhere.

TiledMap keeps two related statics. actualIdPlayer is the active hero's id. actualIDID is that hero's position in spritesVector, set in the loop that matches getId() against actualIdPlayer and recomputed with indexOf after sorting. Rozum uses it twice to decide whether to show or hide the pad's enter button, comparing it with idINVector. "IDID" does not say what it holds, and the name sits right next to actualIdPlayer, so the two are easy to mix up. I am renaming it to actualIdInVector, which matches idINVector in meaning and says plainly that it is an index.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That covers the declaration and reset in TiledMap, Rozum, Serce, Player.showEnter, BoxBigSprite, RobotSprite and the two tests that set or read the field. I am also updating the comments that name the field. No new test is needed. The existing ZasadyRuchuTest and PoziomZeroTest should still compile and pass, which confirms that the active hero still resolves to rozum.